The video decoder's RTP packet ordering goes wrong where 16-bit sequence numbers wrap past 65535 back to 0. Across that boundary, every packet's position is off by one. The decoder can mistake the packet after the expected one for the expected one, and it miscounts gaps, so losses are misreported or packets are mishandled. Ordering and loss detection should be exact across the wrap.

While touching this, the decoder should refer to the utility control classes and base-control fields by their current descriptive names. Today it uses single-letter or keyword-like names that make the code hard to follow.

In the packet-ordering path of NativeDecoder, the code compares the expected sequence number `next` with the arriving `seqnow`. When they differ by at least 32768, it treats one side as having wrapped and adds 65535 to it. RTP sequence numbers are modulo 65536, so that offset is one short. Take an expected 65535 and an arriving 0: the arriving value becomes 65535, equal to `next`, so the packet after the expected one passes as the expected one. Likewise the gap computed for any packet across the boundary is one too small. That feeds straight into the check that discards packets older than expected, and into loss accounting. The fix is to add 0x10000 on both branches, the full modulus. I am keeping the existing 32768 half-range test rather than restructuring the comparison, because only the offset is wrong.

The other part is naming. The decoder imports `com.garmerel.util.control.c` and builds `a`, `b` and `c` in `getControls`. These become `LicenseControlImpl`, `TraceControlImpl` and `VersionControlImpl`. Trace constructs the version control as well, so its import and construction must move to `VersionControlImpl` at the same time, or the build breaks. Any other users of the old names probably need the same update, which still needs a look.

In `MyDecoderAdapter`, each setter calls the super setter and then reads back the base control's field. That field may have clamped the value, and it is what gets stored on the decoder and sent through `set_brightness`, `set_contrast`, `set_saturation` and `set_gamma`. The fields are currently referenced as `case_`, `for_`, `int_` and `do_`. I will read them as `this.brightness`, `this.contrast`, `this.saturation` and `this.gamma`. This assumes the base control now exposes fields under those names, which I need to confirm there. The behaviour stays the same: the value written to the decoder is still the one left in the base control after the super call, not the raw argument.

A test should pin the wrap. With 65535 expected, an arriving 0 must not be treated as that packet. A packet from just before the boundary arriving after the wrap must still count as late. The separate reorder buffer test already covers ordering 65534, 65535, 0 correctly. Decoder-level coverage of the corrected offset is still worth adding.